The view binding classes for our layouts, such as the waiting-channel-added dialog, implement an interface and call a lookup helper whose names, qo5 and ro5 under an "unnamed" package, say nothing about what they are. Anyone reading or maintaining these bindings cannot tell what contract they follow or where child views come from. The bindings should visibly be standard AndroidX view bindings, with the same behaviour and the same missing-view handling as today.

Right now DialogWaitingChannelAddedBinding implements qo5 and looks up imgClose, msgTextView, stateTextView and waitingAnimationView through ro5.findChildViewById. The calls have the same shape as the AndroidX ViewBinding contract and the ViewBindings helper: a generic child lookup by id that returns null when the view is missing. Each lookup is null-checked and breaks out of the missingId block. So the fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call. I don't want to hand-roll a local interface or keep a wrapper around ro5. That would still leave a project-specific contract in place of the library one that callers and other tooling already expect.

The control flow has to stay exactly as it is. That covers the labelled break, the same id assigned before each lookup, and the same null checks. Some bindings, like FragmentStoreInOnboardBinding, deliberately leave backButton and headerContainer unchecked, and I must not add checks there. The same swap has to happen in every binding class, including FragmentPreStoreInOnboardBinding, DirectStoreV5ViewBinding and others. I still need to check whether any code outside the bindings refers to qo5 or ro5 before those can go. The build also needs the viewbinding dependency. A test should inflate each layout and confirm bind returns every view. It should also confirm that a layout missing a required id still fails the way it does now.